Checkout result handling gives the wrong outcome. The view model's branching works on the order error values (success, payment error, timeout and so on), but the lookup table behind that branching is built from a different result enum. So an order result can land in the wrong branch or in none. A polling timeout in particular never reaches the timeout path, so no timeout is reported to the screen. Every order error value, timeout included, needs to reach its own branch so checkout ends cleanly.

The result half of the switch map is sized from `PaymentResult.values()` and keys each slot by `PaymentResult.<name>.ordinal()`. The branching in `CheckoutViewModel` switches on `OrderError`, though. So the lookup uses an `OrderError` ordinal as the index into a table laid out by another enum's ordinals. If the two enums differ in order or length, a value maps to the wrong case number, or to 0, which matches no numbered case. The timeout case is also tied to a name mismatch. `OrderError` declares `timeout` while the switch map's `PaymentResult` entry spells it `timeOut`.

I'll build the table from `OrderError`: size it from `OrderError.values()` and key each slot by the `OrderError` constant. The numbering stays as it is, so success is 1 and timeOut is 7, and the case labels need no edits. I'll keep the `$SwitchMap$...PaymentResult` field name, because whatever reads it probably refers to it by that name. I'll rename the enum constant to `timeOut` so the map entry and the view model's branch both resolve to it. Each entry keeps its `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and falls through.

`PollCompleteAction` also has to change. It will pass `Failure(TimeoutException())` instead of null. Otherwise `failure?.let(timeoutLive::postValue)` posts nothing even once the right branch runs.

A test should check three things. The array length equals `OrderError.values().length`. Each listed constant maps to its number, with timeOut at 7. A poll that ends unsettled emits a non-null timeout failure.